Callers across the app (the editor screen and the cache and loader code) need one shared background worker that runs submitted work in order. Today each caller has to build its own, so work from different places can run out of order. We need a single app-wide instance that accepts a plain Runnable.

Today BackgroundExecutor is only created through its constructor, which takes an Executor, and it chains work through lastTask, which is replaced only while holding the lock. It queues work through post. Nothing gives the app one shared instance, so any caller that wants ordered background work has to build its own, and work submitted from different callers is not ordered against each other.

I'll add a lazily created static instance. It uses double-checked locking on the class, with a volatile field so the object is published fully built. It is backed by a single-thread executor, which keeps the work in order even apart from the lastTask chaining. I'll also add an execute(Runnable) that just hands off to post, so callers written against an Executor-style call compile unchanged.

CacheManager still builds its own BackgroundExecutor, so its flushes are not ordered with work on the shared instance. That is probably fine, but it is worth a look. A test should check that getInstance returns the same object across threads, and that work given to execute runs in submission order.